The season cycle controls in the admin tab do nothing. Start, stop, soft stop and rotate-now packets reach the server and are accepted, but nothing happens there. No season is scheduled, none is rotated and none is stopped. Admins should be able to start a cycle that activates a chosen season at a set weekday and time (Europe/Berlin) and then repeats at a fixed interval. They should also be able to stop it, let it stop softly, or rotate at once. The state should survive restarts, and each action should show up in the admin log.

Right now the networking registration binds the four cycle payloads to a shared no-op `IPayloadHandler<CustomPacketPayload>` named `admin`. The comment says it plainly: the actions are accepted but have no effect on the server. The other admin actions in the same method, such as reset chapters, already go through `seasons.adminAction(admin, ...)`, which probably does the permission check, the logging, the save and the GUI refresh. The cycle buttons skip all of that. So the fix belongs mostly in the season manager. It needs cycle state (running flag, pending start season, pending stop, next rotation time, last settings) and the methods `startCycle(payload)`, `stopCycle`, `softStopCycle` and `rotate`.

For the wiring I give each payload its own lambda that casts `context.player()` to `ServerPlayer` and passes the manager call to `adminAction`, the same way the existing handlers do. Start needs the payload itself because it carries the season, weekday, hour, minute and interval. The other three need nothing from the payload, so method references are enough. Once no handler uses the shared one, the `IPayloadHandler` import is unused and goes away.

The server tick also has to drive the cycle. When it is running and `nextRotationAtMillis` has passed, it rotates, saves and pushes to open GUIs right away. Otherwise it keeps the once-per-`UPDATE_INTERVAL_TICKS` refresh. Edge cases I need to handle: starting with an unregistered season or a non-positive interval gets logged and not started, and the next weekday/time is computed in Berlin time. Tests should check that the Start button leaves the season pending with the right start time and log line. They should also check that a cycle saved with a past rotation time activates its season on the first tick after a restart.